Snippet views currently build their text models through the verbose `TextData.TextDataFactory.fromTextModel(...)` path. Call sites should instead call `fromTextModel` directly on `TextData`. That keeps snippet code short and consistent as the factory access changes across the codebase.

In `V2ImageTextSnippetView`, `setupTitle` builds the title through `TextData.TextDataFactory.fromTextModel` with type 23, the title data and `R.attr.color_text_default`. The overlay text view does the same with type 29. The sibling snippet views are moving to calling `fromTextModel` on `TextData` itself, so these two calls need to follow. Probably `TextData` now exposes the factory as a companion-level method, but I still need to check that. I keep the named arguments (`type`, `textData`, `colorToken`) exactly as they are, so the mapping is unchanged and only the qualifier shrinks. I leave out broader refactors like a local helper, because the aim is uniformity with the other views.

Every remaining `TextDataFactory` reference in the project has to be updated in the same pass, or compilation breaks wherever one is left. I also need to confirm the direct method accepts these named parameters. A test should check that the title and overlay still render with types 23 and 29 and the default colour token.